MainActivityRunnable no longer builds. It imports a ReminderPermission type from app.finance that has been replaced by PermissionIssue, and it calls an unclear `r(null)` on the support action bar. The activity should compile again, and mode 0 should still clear the action bar and toolbar backgrounds.

The reminder-permission code in app.finance now works with a PermissionIssue enum. ReminderPermissionHandler.navigateToSettings takes a List<PermissionIssue> and checks NOTIFICATIONS, EXACT_ALARM, BATTERY and FULL_SCREEN. This file still imports app.finance.ReminderPermission, which no longer resolves. I could rename every use of ReminderPermission in this class, but aliasing the import to `PermissionIssue as ReminderPermission` keeps the rest of the body unchanged and the edit small. The risk is that the body might use an enum constant that PermissionIssue doesn't have, so I still need to check each ReminderPermission reference against the new type.

The mode 0 branch calls `supportActionBar?.r(null)`. The name is unclear, but next to it the code nulls the MaterialToolbar background, so the intent is to clear the bar's background. I'm replacing it with ActionBar.setBackgroundDrawable(null). Modes 1 and 3 and the other branches stay as they are. A test should check that running mode 0 leaves both the action bar and the toolbar with no background, and that the class compiles against the new permission type.